SnackbarHelper is imported from two different packages across the app, `messages` in some classes and `ui` in others. Every class should import it from the same single location, so the helper is easy to find and the duplicate placement stops causing confusion.

This class, probably one that edits items, imports SnackbarHelper from `com.TelvoNia.Einkaufen5.messages`. Other classes get it from `com.TelvoNia.Einkaufen5.ui`. RevealActivityHelper also shows up under both packages, so the drift between them looks broader than one helper. I'm moving SnackbarHelper into `com.TelvoNia.Einkaufen5.utils`, next to helpers like BundleNotifier, FloatFormatter and AppPreferences. Picking either of the existing packages would still leave the other package's callers pointing at the wrong place. In this file, only the import path changes. The usage stays the same because the class name and its API do not change.

Every importer has to switch at the same time, in both the `messages` and `ui` camps. Any class still on an old path will fail to compile. I still need to check for wildcard imports and for fully qualified references to the old paths. A clean build is the test: it should compile with no SnackbarHelper left in either old package.